The chat screen's link-open callback is built on Kotlin compiler-internal function-reference classes, with a hand-written owner and signature string naming a `ChatScreen$openUrl`. It should be an ordinary function object that opens links through the shared `openUrl` helper, and it must compile cleanly.

Right now `OpenUrlRef` subclasses `kotlin.jvm.internal.FunctionReferenceImpl` and also implements `Function1<String, Unit>`. It passes an arity, `Intrinsics.Kotlin::class.java` as owner (an unclear choice), the name "openUrl" and a JVM descriptor string. None of that metadata matches a real declaration, and those internal classes are not meant for app code. The class only needs to hold context, scope and snackbar and forward a URL. So I am making it implement `(String) -> Unit` directly. Its invoke probably just calls `openUrl(context, scope, snack, url)`, which lives in the `me` screens package and becomes internal so it can be imported here. The sibling `JumpToReplyRef` and `LookupNumberRef` classes get the same treatment.

One side effect is equality. The reference base class compared owner, name and signature, while a plain class compares by identity. Any code that relies on two instances being equal, such as Compose skipping recomposition, still needs a look. A test should confirm that invoking with a scheme-less address launches it as https, and that a failure to start the activity shows a snackbar instead of crashing.